MyTagListFragment depends on the extensions package for its isTypeBOrD and isTypeD checks. Those helpers are now available in app.cardimage, next to the other use-case event helpers. The fragment should use that shared copy, with the same toast behaviour as before. Its injected label deleter should also stop being part of the fragment's public surface.

Today the fragment imports isTypeBOrD and isTypeD from the extensions package. It subscribes to toStateSource(deleteLabelUseCase) and keeps only events where isTypeBOrD holds. It then picks the delete toast when isTypeD is true and the attach-failure text otherwise. In app.cardimage, isTypeBOrD is a function on UseCaseEvent that forwards to isSuccessOrErrorEvent. isTypeD is a property that forwards to isSuccessEvent. So switching the imports means the filter has to call isTypeBOrD() with parentheses, while the isTypeD check stays a property read. I still need to confirm that the old extensions versions matched these meanings, so success and error events keep passing the filter and only success gives the delete toast. toStateSource still comes from extensions. I'll leave it alone unless that import turns out to clash with the new overloads.

I'm also making deleteLabelUseCase internal. Dagger field injection should cope with that, but I'll check that the generated member injector compiles and that no other module reads the field. A test should send a success event and an error event through the deleter's state source. The success event should pick the delete toast and the error event the fail-attach toast. Other event types should produce nothing.